The carousel picker's page adapter does not build against the AndroidX ViewPager. It extends a base type with an unclear name and overrides one-letter methods such as d(), f(), g() and b(). Its setAdapter override also takes that same unclear type. The PermissionUtils import points at a package the project probably no longer uses. I want the picker to compile against the real androidx pager adapter API with its standard callbacks. It should keep its current behaviour: one page per item, and every page kept attached.

CarouselPicker extends androidx ViewPager. Its nested PickerAdapter, though, extends a class named b.x.a.a_2 and overrides d(), g(), f() and b(). By their bodies these are the item count, the view/object identity check, page inflation and page removal. The picker's setAdapter override takes that same odd type. It then passes adapter.d() to setOffscreenPageLimit so that all pages stay attached. Because ViewPager.setAdapter expects a PagerAdapter, that override probably only lines up if b.x.a.a_2 is the pager adapter under another name. The clean fix is to import androidx.viewpager.widget.PagerAdapter and extend it directly. Then d/g/f/b become getCount, isViewFromObject, instantiateItem and destroyItem, and setAdapter takes a PagerAdapter. I would rather do this than add a wrapper or alias type: the framework dispatches on the real names, and a second layer would hide that.

The method bodies stay as they are. instantiateItem still returns the inflated view as its key, so isViewFromObject compares with ==. destroyItem casts back to View and removes it from the container. The Javadoc and comments that name f() and d() need the new names too. I am keeping one edge case as it is: setAdapter still dereferences the adapter, so passing null throws, and the comment keeps saying so. The layout contract is also unchanged, since instantiateItem needs R.id.icon and R.id.color in the inflated layout.

PermissionUtils moves from core.ui.base.util to common.app.res.util. I still need to check that the class exists there with the same methods, and that any other callers of the adapter or picker compile against the new names. A test should check three things. After setAdapter, the offscreen page limit equals getCount. isViewFromObject holds only for the returned page. destroyItem detaches the page from the container.